The top-up receive list adapter uses misleading names that make the code hard to follow. The constructor parameter is called tWalletDatas though it holds the group list. The child row holder calls its fields particulars, credit, dabit and balance, yet they show order amount, payment mode, top-up date and top-up amount. Anyone editing this screen has to cross-check layout ids to learn what each field means, which invites wrong bindings. The names should match the data they show, with no change in behaviour. Similar leftover names in other adapters deserve the same cleanup.

Right now the adapter's constructor takes a list named tWalletDatas and stores it in the static groups field. In the child view it fills a childListHolder whose fields particulars, credit, dabit and balance are bound to R.id.o_amount, R.id.pmode, R.id.tdate and R.id.tamount. They are set from getOrderAmount, getPmode, getTopupDate and getTopupAmount. The names look carried over from a ledger-style adapter, with credit, debit and balance, and "dabit" is misspelled too. Nothing is wrong at runtime, but the labels do not match what the views hold. That is the whole problem: readability, and the risk that a later edit binds the wrong getter because the field name suggests it.

I'll rename each field after its getter and layout id: orderAmount, paymentMode, topupDate and topupAmount. The constructor parameter becomes groupList, since it feeds groups. I'll keep trndate, tby, twallet, tstatus, tremarks and tpayer as they are, because they already roughly match their ids, and renaming them would widen the change with little gain. I won't rename the layout ids themselves, since other layouts or code may probably depend on them and that would reach beyond this file. The holder class is static and used only inside this adapter, so the renames stay local. Callers pass the list by position, so the parameter rename cannot break them.

The same cleanup fits the sibling adapters. collectionclosingdata becomes item in the spinner adapters. In the payment spinner, textViewResourceId becomes layoutResourceId, since it is inflated as a layout, and agentName becomes txtName. In TopupRequest, iAMT becomes items, and the literal request codes 100 and 200 are replaced by named constants. I still need to check that those constants exist with the same values. There is no behaviour to pin down with a new test. The check is that the project compiles and that an expanded child row still shows the same values in the same views as before.